The image display options builder is being moved to set-prefixed method names, so the old fluent calls like resetViewBeforeLoading, cacheInMemory, bitmapConfig and showImageOnLoading no longer compile. The bank option list has to build the same options under the new names, keeping its current image behaviour.

Right now BankOptionAdapter builds its DisplayOptions with the old builder names. It resets the view before loading, turns off both memory and disk caching and decodes as RGB_565. It shows the grey placeholder while loading, for an empty URI and on failure. The builder's API is changing to set-prefixed names, and other screens such as the category and finance menus are being moved over too. This adapter has to follow, or it won't build.

The fix is a one-to-one rename that keeps every value. resetViewBeforeLoading becomes setResetViewBeforeLoading, the cache flags become setCacheInMemory(false) and setCacheOnDisk(false), bitmapConfig becomes setBitmapConfig, and the three showImage* calls map to setLoadingResId, setEmptyResId and setFailResId. The one risk is pairing the placeholder setters wrongly. Here all three use ic_placeholder_grey, so a mix-up wouldn't show. The comment above the builder still matches the behaviour. A check should confirm the built options still have caching off, RGB_565 and the grey placeholder in all three states.